The task loop shuts down too early. When one of two shared uses of the loop ends, the loop shuts down even though the other use is still running. Ending a use should only lower the count for that kind of use, so the loop stays up until every use has finished.

The loop keeps two counts packed into one `refCount` long. `incrementRefCount(true)` adds `1L shl 32` and `incrementRefCount(false)` adds 1, which is why one of each reads `(1L << 32) + 1`. `decrementRefCount()` takes no argument, though, and always subtracts `1L shl 32`. Releasing a use counted in the low part therefore takes away far more than it added. The count drops to zero or below, `refCount > 0` fails, and `shutdown()` runs if one is pending, even while another use is still active.

The fix that fits the packed layout is for `decrementRefCount` to take the same `unconfined` flag as the increment and subtract the matching amount. I will keep the single long rather than split it into two fields. Every caller has to pass the flag it used on increment, so I still need to find each call site. The test should release a mixed pair in either order and check that only the last release shuts the loop down. It should also check that with two uses counted by 1 each, the first release leaves `shutdowns` at 0 and the second brings it to 1.